LazyAutoClearedValue, the lazily initialised fragment property delegate, is written against types and members whose names are unclear: `FragmentManager.f`, a callback `g`, `u1()`, `i0`, `x0`, `C1()`, `l()`, a field `c`, and a `Resolver` and `ViewLifecycleOwner` from an `unnamed` package. Nobody can tell from the code when the cached value is dropped, and its doc comment is just as vague. I want the class to use the standard AndroidX fragment and lifecycle API, and to say plainly that the value is cleared when the fragment's view is destroyed. The same cleanup should apply to its sibling, AutoClearedValue.

Today LazyAutoClearedValue builds a `FragmentManager.f` callback whose `g(fm, f)` drops `cachedValue` when `f` equals the captured fragment. It adds a lifecycle observer through `fragment.W.a(...)`. That observer registers the callback with `u1().i0(callback, false)` at ON_CREATE and removes it with `x0` at ON_DESTROY. On read, if nothing is cached, it takes `thisRef.C1()` and its lifecycle via `l()`. It casts that lifecycle to a `LifecycleRegistry` from the `unnamed` package and compares field `c` against `Lifecycle.State.INITIALIZED`, throwing "should never call lazy-auto-cleared-value get when it might not be available" if the state is below it. Otherwise it calls the initializer.

The logic looks correct, but the names give no meaning. The register/unregister pairing and the equality check reveal that `g` is the view-destroyed notification, `u1()` is the parent fragment manager, `i0`/`x0` are register/unregister of lifecycle callbacks, and `C1()` is the view lifecycle owner. Because of that, the doc comment can only say "reports that fragment". So I'll express the same behaviour through `FragmentLifecycleCallbacks.onFragmentViewDestroyed`, `getLifecycle().addObserver`, `getParentFragmentManager().registerFragmentLifecycleCallbacks`/`unregisterFragmentLifecycleCallbacks`, `getViewLifecycleOwner()` and `getCurrentState()`. I'll also rewrite the comment to name view destruction.

I could keep the `unnamed` aliases and just add comments, or put a thin adapter over `Resolver`. Both leave a parallel vocabulary that drifts from the real API. Since the class only ever reads, `kotlin.properties.ReadOnlyProperty<Fragment, T>` is the natural interface. It matches AutoClearedValue, which already uses `ReadWriteProperty`. The view lifecycle owner can be typed as plain `LifecycleOwner`, which removes the cast in `getLifecycle()`. I'm keeping the cast to `androidx.lifecycle.LifecycleRegistry` for the state check so the comparison itself stays unchanged. The `recursive` flag stays `false`, as before.

Edge cases should behave exactly as they do now. The callback still compares against the captured fragment, so a sibling fragment's view being destroyed must not clear this value. The state check is still `>= INITIALIZED`, so a view lifecycle in DESTROYED still throws. A null result from the initializer is still stored as null, so the next read runs the initializer again. Registration stays scoped from ON_CREATE to ON_DESTROY. A read after ON_DESTROY therefore gets no more clearing from the callback.

AutoClearedValue has the same pattern and gets the same treatment: the callback type and method, `getLifecycle().addObserver`, and the register/unregister calls on `getParentFragmentManager()`. Its doc comment also needs to mention view destruction. Other files change alongside these, and call sites that use LazyAutoClearedValue may depend on the `Resolver` type. I still need to check those and any remaining `unnamed` imports so nothing references the old names.

Tests should pin down the following:
- The initializer runs once and the value is reused across reads.
- `onFragmentViewDestroyed` for the owning fragment clears the value, and the next read calls the initializer again.
- The same callback for a different fragment leaves the value in place.
- The callback is registered on the parent fragment manager at ON_CREATE and unregistered at ON_DESTROY.
- A read while the view lifecycle is DESTROYED throws the IllegalStateException with its existing message.